When a filter is applied on the report tab and the user then switches to the time tab, the time list keeps showing the old rows. It only refreshes after returning from an activity it launched itself. Any list tab should show current data whenever it comes back into view. The existing project list test should keep passing when it simulates the device lifecycle faithfully.

Today TabListActivity calls reload() from onActivityResult, so a tab list refreshes only when a result comes back to that same activity. A filter applied through ReportList.applyFilter on the report tab never delivers a result to the time tab, so TimeList shows stale rows when it is resumed. I am moving reload() into onResume instead. On a device a result always arrives while the activity is paused, right before onResume, so edits made in a launched editor are still picked up. Changes made on another tab are now picked up too. Keeping the call in both places would just load twice after every result.

The catch is tests. ProjectTest's save() calls receiveResult on an activity that Robolectric keeps resumed, so with the new behaviour the list would never reload. I am keeping an ActivityController for the list and wrapping receiveResult in pause() and resume(), with a comment explaining that this mirrors a device. The new TimeList test should pin the cross-tab case: pause the list, apply a filter, resume, then check the rows. The add/edit test needs the same pause and resume around its result.